The deals code reads its shared filter ids, the near-me page size and the online label through the `AppConstants` holder in `app.ui`. These values now live directly in the `app.ui` package, and the holder is going away. The deals search presenter still reaches through the holder, so it will stop compiling once the holder is gone. It also spells the ids in a camel-case form that no longer matches how other screens refer to them. The presenter should use the package-level values directly, while the recommended, near-me and online filters and the category reset behave exactly as they do today.

Today `DealsSearchPresenter` builds its three fixed location filters from `AppConstants` members. The recommended filter uses `negOne`, the near-me filter uses `negTwo` with a label formatted from `pageSize`, and the online filter uses `negThree` with `onlineStatus` as its name. The same members drive the rest of the logic. `negFour` is the category id that yields no deals and resets the location to the first entry. `negTwo` selects the near-me branch of the filtering. `negOne` and `negThree` are `when` branches in the per-deal location check. The location bottom sheet already reads the ids as `AppConstants.NEG_ONE` and `NEG_TWO`, so the presenter's camel-case spelling is an inconsistency as well as a dependency on a holder that is being removed.

I am switching to direct imports of the package-level declarations: `NEG_ONE` through `NEG_FOUR`, `pageSize` and `onlineStatus`. I am not keeping a thin `AppConstants` shim that forwards to them, because that would preserve the layer the other callers are dropping. The bottom sheet and the detail screen move to direct `app.ui` imports the same way, so all callers end up with one spelling. `pageSize` and `onlineStatus` keep their lower-case names because they are imported exactly as declared.

The edge I care about is identity. The ids are compared against `stateId` values stored in `DealsLocationFilter` and passed back from the location sheet. If any id changed value during the move, the sheet's near-me row and the presenter's near-me branch would silently disagree. The `when (filter?.stateId)` branches would also fall through to the default path. I need to confirm that the package-level values match the old ones. The `when` branches work whether or not the values are `const`, so that does not change the code here. I am touching only the references. The filtering and reset logic stays as it is.

The activity also moves to property-style access on the presenter: `currentCategory`, `currentLocation`, `categories`, `locations`, `searchString` and `ratePlanId`. It also calls `filterDeal` with the named arguments `currentLocation` and `searchString`. The presenter's public surface probably needs a matching look beyond these constant references. A test should pin down three things. First, the three generated filters keep their ids and labels, with the near-me label built from `pageSize`. Second, filtering with the reset category returns an empty list and selects the first location. Third, a near-me location id still goes down the near-me branch.